In the search detail screen, typing quickly starts several suggestion queries that all run to completion. Slower, older queries can finish after newer ones and overwrite the detail with results for text the user has already changed. Only the latest typed query should be able to update the displayed search detail.

Right now `query(text)` calls `scope.launch` on every keystroke and never keeps the resulting coroutine. Each launch branches on `text.length`. An empty query clears the detail, and the other branches probably collect a flow into `searchDetailLiveData`. Nothing orders the results, so whichever collection finishes last wins. When an earlier, slower request finishes after a later one, stale suggestions stay on screen.

I'll keep a `Job?` field for the most recent query, cancel it at the start of `query`, and store the new launch in it. I prefer this to a debounce or a shared flow with `mapLatest` because it leaves the existing per-branch logic, and the comment about the empty query keeping `keyword`, as they are. The empty-query branch also becomes a cancellation point, so a pending fetch can't fill the detail again after it was cleared. I need to check that the `catch`/`onCompletion` handlers don't treat cancellation as an error. A test should fire two queries in a row, with the first delayed, and assert that only the second one's result reaches `searchDetail`.